In ChangePassword, the back button and save button listeners are attached through needless casts to ImageView and TextView. These casts only add noise and bring in imports nothing else needs. Since setOnClickListener exists on View, the casts should go, as long as both buttons behave exactly as before.

Right now ChangePassword's setup looks up iv_back_change_password and tv_save_change_password with findViewById. It casts each one to ImageView or TextView only so it can call setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the casts add nothing. They also keep two imports alive that nothing else in the class probably uses. They tie the code to the current widget types too: if the layout ever swaps one of these for a different widget, the cast would throw at runtime even though the listener would still work. I'm dropping the casts and the now-unused ImageView and TextView imports.

The three ClearEditText fields still need their casts because the class keeps them as that type. I'm applying the same cleanup to InformationActivity and TimerActivity. In TimerActivity, ListView keeps its cast because it needs setAdapter. No behavior changes. A quick check is that tapping back and save still reach onClick.